When a background image download fails partway, a broken or empty image file stays on the device. Because the task treats any existing file as already downloaded, that image is never fetched again. A failure can also leave the input and output streams open, and the failure handling can itself crash if the connection was never opened. A failed download should leave nothing behind and release its resources.

Right now `ImageDownloadTask` returns true as soon as `file.exists()`. It creates the target file with `createNewFile()` before any bytes arrive, then copies the response in 512-byte chunks. If an `IOException` hits during the copy, or even just after the file is created, the catch block only prints the error and calls `conn.disconnect()`. The half-written or empty PNG stays on disk, so every later run takes the early exit. Worse, `conn` is null if `new URL` or `openConnection` throws, and that catch then throws a NullPointerException. `in` and `out` are locals inside the try, so nothing can close them once an exception skips past the normal path.

I'll lift `in` and `out` out of the try so they start as null, delete `file` in the catch, and move the cleanup into a finally block. That block closes each stream that isn't null, swallowing and printing a close failure, and disconnects `conn` only when it is non-null. The finally also covers the success path, which probably never disconnected before. The return values stay as they are. A test should point the task at a response that fails mid-stream and check that no file is left and a later run downloads again. A second test should make the connection fail before it opens and check there is no crash.